In CalendarAdapter, the pre-Android N branch that builds a day cell's content description names its formatter `dateFormat2`. The numeric suffix hints at a second formatter that doesn't exist, which makes the code harder to read. Give it a plain name without changing behavior.

In the branch for SDK versions below N, the code creates a full-style date formatter for the default locale and sets its time zone to calendarTimeZone(). It then formats timeInMillis into viewContentDescription, which is assigned to view2's contentDescription. The local is called dateFormat2. Within this block that "2" distinguishes nothing, so a reader has to go looking for a first formatter that isn't there. The N-and-above branch formats inline through skeletonDateFormat and declares no local.

I'm only renaming the local to dateFormat. The same factory call, time zone assignment and format call stay in place, so the output string is unchanged. One thing needs a check first: the new name must not shadow a dateFormat property or import in the enclosing scope, for example the DateFormat class reference. Kotlin is case-sensitive and a local would simply shadow a property, so this is probably fine, but I'll confirm it compiles. No other code is affected and no new test is needed. Any accessibility test on pre-N content descriptions would still pass unchanged.